Composable lambdas such as the spacer list item guard their receiver parameter through `h8.a_2.y`, an opaque helper whose purpose is unclear from its name. The guard should read as the standard Kotlin null-parameter check, so readers can see what it does without tracing the helper.

Right now `SpacerItemContent.invoke` casts `p1` to the `z.c_2` scope. It then passes the scope and the name "$this$item" to `h8.a_2.y` before the skip check on `changed & 81` and the composer's `B()`. The same call sits in many sibling lambdas, including the divider, dropdown and top app bar bodies, `ThemedSurfaces.Surface` and `TextViewUpdater`. The name hides that it is a non-null parameter assertion. I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I'm keeping the argument string exactly the same so the failure message names the same parameter.

The behavior I expect is unchanged, but only if `h8.a_2.y` really matches `checkNotNullParameter`. I still need to confirm that before replacing it everywhere. Other `h8.a_2` helpers such as `q1` stay in use, so the class itself stays. A small test should pass null as the scope and expect a null-pointer failure that mentions "$this$item". It should also confirm that a non-null scope still reaches the skip-or-render branch.